In the contest join-mode dialog of the OHLC join-contest fragment, two RadioButton references are looked up but never used, and the RadioButton import exists only for them. This dead code adds noise and lint warnings. It should go, leaving the dialog's behaviour unchanged.

In the method that builds the join-mode dialog, Join_Contest_Join_Contest_Ohlc looks up rbCredits and rbFreeTeams by their ids but never reads or changes them afterwards. The actual choice comes from rgJoinMode. The comment there says the listener records the current choice and that Proceed re-reads the checked button and sets the mode again. So these two locals are unused lookups. The android.widget.RadioButton import serves only them and becomes unused once they go.

I am removing both locals and the import instead of wiring the buttons in. Nothing needs direct access to them, because the group already exposes the checked id. The same leftover exists in Join_Contest_Join_Contest_Scripts as rbCredits and rbFreeTeam, so I am cleaning that up too. Before deleting, I will check that neither name is used later in either method. This needs no new test. The existing behaviour to keep is that picking either radio option and pressing Proceed still sets the matching join mode.